The date-picker button on the celestial astro screen is bound to an older activity class, not to the AstroNew fragment that now hosts that screen. The helper listeners cannot drive the fragment's date state. Tapping the date field should open a dialog preset to today, fill in the picked date, and clear the field on Cancel, all on AstroNew.

Today DatePickerOpener holds an AstroTimeActivity. On click it writes the current year, month and day into pickedYear, pickedMonth and pickedDay. It then builds a DatePickerDialog from owner.f() and owner.dateSetListener, and wires Cancel to ClearOnCancelListener. AstroNew is becoming the owner of all these helpers: StarDateSetListener, SetUtcClickListener, the toggle listeners and FabToggleListener all now take AstroNew. So this opener has to follow. On the fragment the equivalents are mYear, mMonth and mDay, the mDateSetListener field, and getActivity() for the dialog context. AstroNew makes those fields package-visible instead of private so the opener can reach them.

One edge case is month indexing. calendar.get(2) is zero-based, and that is what the dialog wants, so mMonth stays zero-based. StarDateSetListener stores the one-based month in the separate year, month and day fields. A test should check that the dialog opens on today's date, that picking a date shows the right one-based month, and that Cancel clears the field. ClearOnCancelListener probably still needs a look, since it takes this opener.